The `AdminSummary` record, which now backs the admin dashboard stats, builds its `hashCode` and `toString` through helper classes in Compose packages whose names and purpose are unclear. The class should compute these from its own fields with plain standard-library code. The string output must stay the same, and equal summaries must still hash equally, so it can be read and changed without depending on those helpers.

Today `hashCode` starts from `usersTotal` times 31 and folds the other fields in through nested calls. These go to `androidx.compose.animation.b_2.b` for the int fields and `androidx.compose.material3.b_2.a` for the two revenue doubles, and the outermost step adds `paymentsConfirmed`. `toString` opens its builder through `b_2.x` and closes it through `b_2.q`. I can't tell from the names what those helpers guarantee. Now that the dashboard loader writes `AdminSummary` into its state instead of `AdminStats`, I want this class to stand on its own.

For `hashCode` I'll use `java.util.Objects.hash` over all eight fields, in the same order as `equals`. That keeps the hash consistent with `equals`, and adding a field later means listing it once. The hash values will probably differ from before. That only matters if something stores or compares raw hashes, which still needs a look. For `toString` I'll build the same text with `new StringBuilder(...).append(...)` and finish with `append(paymentsConfirmed).append(")").toString()`. The appends for the middle fields stay as they are. I'll keep the comment that `equals`, `hashCode` and `toString` change together. A test should check the exact string for a sample summary, including the double formatting of `revenueUYU` and `revenueUSD`. It should also check that two equal summaries hash alike, and that changing any single field breaks equality.